When stale ".new.*.mp4" temp outputs are cleaned up at startup, the media store entry is removed through our own thumbnail helper's video table URI and a raw "_data" column string. This should go through the platform's standard video media store location instead, so this cleanup no longer relies on that helper.

Today, when the startup cleanup finds a leftover file whose name starts with ".new.", ends with ".mp4" and is not the current input, it deletes the file. It then asks the content resolver to delete the matching row, using ThumbnailResources.Video.VideoTable.contentUri with a hard-coded "_data=?" selection. That is the only reason MainActivity imports ThumbnailResources. I'd rather use MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.DATA, the framework's own names for the same table and column. That drops the import and spells the column name the platform way instead of as a bare string.

The selection argument stays the file's absolute path, so rows still match on the full path. I should check whether other code still uses ThumbnailResources before anyone considers removing it. A test should create a stale ".new.x.mp4" with a media store row and confirm both are gone, while the active input file is kept.